The provider classes in app.di still resolve the old presenters. Examples are CacheProvider, which serves CachePresenter<CacheView> from PresenterModule, and ListenerProvider, EventProvider, StreamProvider and CallbackProvider, which do the same for their old features. The app's screens now use different presenters: the family member list, FAQ, web view, awards and profile screens. Their provide methods are on AppModule2. Each provider should hand out the presenter that the current screens ask for, built through AppModule2, so the dependency graph wires the right presenter to each screen.

CacheProvider implements Provider<CachePresenter<CacheView>>. It holds a PresenterModule and a Provider<CachePresenterImpl<CacheView>>. On each get it resolves an impl from presenterProvider and passes it to proxyProvideCachePresenter. That method calls module.provideCachePresenter and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The problem is not in the mechanics. The types and the module are wrong for the current feature set: the family member list screen needs a FamilyMemberListPresenter<FamilyMemberListView>, and the provide method now lives on AppModule2.

I keep the class name CacheProvider and its shape. I change the imports to the familylist package, the generic types, the module field and the constructor parameter to AppModule2, and the proxy method to proxyProvideFamilyMemberListPresenter, which calls provideFamilyMemberListPresenter. Renaming the class would mean chasing every reference to it. Keeping the name lets the component wiring stay as it is, apart from the types. The null check and its message stay the same. Each get still asks presenterProvider again, so scoping still depends on the impl's own binding. The Javadoc and the inline comment should name the new types.

The same swap applies to the sibling providers. ListenerProvider moves to FaqPresenter. EventProvider moves to WebViewPresenter. StreamProvider moves to AwardsPresenter<AwardsView>. CallbackProvider moves to ProfileMvpContract, backed by ProfilePresenterImpl through provideProfilePresenter. AppModule2 probably needs matching provide methods with these exact signatures, and the component that builds these providers needs a look. A test should check two things: get returns whatever AppModule2.provideFamilyMemberListPresenter returns for the impl, and a null return throws NullPointerException with the stated message.